The image download listeners still report their result through the older image-load callback, while the notification helper already expects a bitmap callback. Download success and failure should report through the same bitmap callback type that the notification code uses. That way, image delivery for notifications compiles and behaves consistently.

Right now SuccessListener holds an ImageLoadCallback. In onSuccess it decodes the bytes with BitmapFactory.decodeByteArray and passes the result to onBitmapLoaded. That result may be null when the bytes are not a decodable image. FailureListener sends null to onBitmapLoaded and then logs the exception. NotificationHelper.loadBitmap already takes a BitmapCallback and calls onBitmap. The messaging service's loadBitmap still takes ImageLoadCallback. So the code has two callback types for the same job.

I'll move both listeners, and the service's loadBitmap signature, to BitmapCallback and onBitmap. I won't add an adapter between the two types, because that would keep the duplication alive. The "exactly one result, bitmap or null" contract stays the same. A null from a failed decode still reaches the caller, and the notification can still be posted without an image. Any remaining uses of ImageLoadCallback still need a look. A test should confirm that valid bytes produce a non-null bitmap, that invalid bytes and failures deliver null, and that the callback fires exactly once.